The ad-initialization callbacks in the activities, including the one for FinalImageAct, implement an interface and method whose names are opaque single letters. Nobody can tell from the code what the listener reacts to. They should use the readable Mobile Ads initialization-listener contract instead, so the code is understandable and maintainable.

Right now FinalImageAdListener implements com.google.android.gms.ads.e.c_2 and overrides a(com.google.android.gms.ads.e.b_2), with an empty body. The activity hands it to com.google.android.gms.ads.m.a. None of those names say what happens. From the call site in onCreate, this is clearly the Mobile Ads initialization hook. So I'm making the listener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), and updating the class comment to name that method.

I'm not adding any behaviour. The body stays empty, and the bound FinalImageAct field is unchanged. GalleryAdListener and GalleryFullAdListener get the identical treatment. A MobileAds.initialize(Context, listener) entry point is needed that forwards to the initializer. Every call site moves from m.a to MobileAds.initialize. I still need to check for other remaining users of c_2/b_2. A test should confirm that initialization through MobileAds.initialize accepts each listener and that the callback doesn't throw.